When the app starts with IM already connected and the token reply arrives only after the splash screen's 2 s delay, the splash screen does not reliably go on to the home screen. It should open home whichever comes first, the delay or the token, so users are never left on the launch page.

The launch page waits for a fixed delay and, in parallel, asks for a token. The existing tests cover orderings where the token is back in time. I suspect the navigation decision is made at the moment the delay expires, or in an IM connect callback that never fires a second time when RongIM is already connected. If the token lands late, nothing is left to move the user forward. I need to confirm which of these it is in LaunchPageActivity before changing it. The fix should make whichever event finishes last trigger the move to MainActivity. Hanging it on a fresh connect event won't do, because that event doesn't come when IM is already up.

The test should pin down that exact ordering. It connects RongIM with a signed-in token first. It stops the request queue so the token answer is held, launches the splash, and runs past the delay (2500 ms). Then it restarts the queue and asserts that the next started activity is MainActivity. The edge cases are the token arriving before the delay, which existing tests already cover, and the token arriving after it, which this one adds.